The barcode check in CommonTools is named isValidQqNumber. It actually tests whether a string is 7 to 18 digits, and it is used to decide whether a scanned barcode can be looked up. The misleading name confuses anyone reading the purchase and inventory flows. It should have a name that says what it checks.

Today CommonTools.isValidQqNumber matches its argument against ^\d{7,18}$, so it returns true only for a string of 7 to 18 digits. Its parameter is even called qqNumber. PurchaseAddActivity uses it after a 601 response: a barcode that fails the check goes straight to the new-goods prompt, and others go through addGoodByBarcode. InventoryCheckPresenter.handleSkuKey uses it to choose between showNotFoundDialog and searchByBarcode. Neither caller has anything to do with QQ numbers, so the name misstates the intent.

I'll rename the method to isNumericCode and its parameter to code, leaving the pattern exactly as it is. Behaviour must not change. I'll update both call sites and the comment in PurchaseAddActivity that names the method, and search the project for any other callers. A test should pin down the boundaries: 6 digits fail, 7 and 18 pass, 19 fail, and any non-digit character fails.